The registration screen's hidden logo-tap toggle for data logging no longer builds against the current preferences and toast helper API, which other screens already use. The fifth tap should still turn logging off, the tenth turn it back on, and each should show its toast.

Right now the click listener on `binding.appLogo` increments `logoClickCounter`. At exactly 5 it sets `GeneralSharedPreferences.getInstance().dataLogEnabled = false` and calls `shortToast(this, …)` with `logs_disabled`. At exactly 10 it resets the counter, sets the flag to true and toasts `logs_enabled`. The preference's boolean accessor now follows the Kotlin `is`-prefixed property form, so it is `isDataLogEnabled`. The toast helper is called on the context as a receiver instead of taking it as an argument. Other screens are moving the same way, for example `hideSoftKeyboard()` in `AppPreferencesActivity`, so the old calls here probably no longer resolve.

I am keeping this as a rename of call sites only. The tap thresholds, the reset at 10 and the message resources stay as they are. Any other place still using `dataLogEnabled` or `shortToast(context, …)` needs a look. A test should pin down that five taps leave the flag false, that ten taps leave it true and reset the counter, and that the matching toast text shows each time.